If the user leaves the splash screen before its 4-second wait is over, the app still continues afterwards and opens the interstitial ad or MainActivity on its own. Leaving the splash early should cancel that pending continuation, so nothing pops up unexpectedly.

Right now Splashscreen loads an interstitial in onCreate and posts a Runnable through an anonymous new Handler() with a 4000 ms delay. When it runs, the Runnable checks interstitialAd.isLoaded() and either shows the ad or, in the else branch, starts MainActivity. Nothing ever cancels that message. So if the activity is destroyed early, for example by pressing back, the Runnable still fires against a finished activity and starts something the user has already walked away from.

I'll keep the Handler in a field so I still have a reference to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message, which is simpler than holding onto the Runnable itself. The normal path does not change. A test should finish the activity before 4 s and check that no ad and no MainActivity appear afterwards. It should also check that a full 4 s stay still reaches one of the two.